The public AppHarbr entry class offers ways to wrap AdMob and Facebook ads for verification, but a publisher who uses Mintegral has nothing to call. There is no way to put a Mintegral interstitial handler, an interstitial video handler or a loaded native campaign under verification. The wanted outcome is public static entry points that take each of these Mintegral objects plus an optional AHListener. Each should return a wrapper that verifies the ad while the app's own Mintegral listener still gets every event, and that gives the app's listener back to the handler when the wrapper is released.

Right now AppHarbr exposes static factory methods such as addRewardedVideoAd. Each one builds a network-specific wrapper with a fresh EventsBridge and the caller's optional AHListener. The Mintegral adapters already exist for interstitial and interstitial video, but nothing public constructs them, and the native adapter is new. The interstitial and video adapters still take an AdContext in their constructors and use older names such as currentAd and registerListener. I am moving them over to EventsBridge and the current BaseAdAdapter vocabulary: saveOriginalListener, attachListener, getAdCallback, adAdapter and resetAdHandler. That makes them line up with the rest of the adapters, and it lets the facade build them the same way it builds the Facebook and AdMob ones.

I am adding three overloads to AppHarbr: addInterstitial for MBInterstitialHandler, addInterstitialVideo for MBInterstitialVideoHandler, and addNativeAd for CampaignEx. Each constructs the matching adapter with new EventsBridge() and the listener. I am reusing the existing method names where the parameter type tells them apart, rather than inventing Mintegral-prefixed names, so publishers see one consistent API. addInterstitialVideo gets its own name because "interstitial video" is a distinct Mintegral format. Each new method needs the Mintegral imports. The Javadoc should say that the handler receives the wrapper's listener, that every event is forwarded to the app's listener, and that releasing the wrapper restores the app's listener.

There are edge cases to respect. On interstitials, show, close and click events only reach the wrapper after a successful load has built it; before that they are just forwarded. Our handling runs first and the app's listener runs last. MintegralNativeAdapter falls back to a NativeAdWrapper with a JSON content provider when AdNetworkHandlerFactory returns null, so adNetworkDetails should always be set. Tests should pin down several things. Each overload returns the right adapter type. The app's previously set listener still receives load, show, close and click, in that order relative to ours. Events before load don't crash. Release probably restores the original listener, though the release path still needs a look. Native population should work whether or not the factory returns info.